Many methods in the Android bridge code build a descriptive string, such as a path-based label for a file operation, a serialized JSON echo, or a timezone summary, and then never use it. These leftovers make the code harder to read, trigger unused-variable warnings, and do pointless string work on every call, including on the file-I/O worker thread. Clear out all of these dead message strings in the async file operations and in the related helper, device, callback and activity code. Every operation must keep returning exactly the same results and callbacks it does today.

In AsyncIo, each worker Runnable starts by building a local `message` from a fixed label and the path or paths involved, for example "创建目录:" + path or "拷贝文件:" + src + " => " + dst. After that it does its real work and calls sendResult with a key such as "isDir", "exists", "delete" or "move". Nothing ever reads `message`. It is not logged and not passed on. The same pattern shows up elsewhere: exists2 in FileUtils, the delete and move paths in FileOps, the RTMP notify and timeline share methods in DeviceUtils, the timezone string in DeviceInfo, the `jsonLog` copy of the serialized payload in JsCallbackBridge, and the share and splash methods in AppActivity. These look like trace messages whose logging calls were dropped while the strings that fed them stayed behind.

I could route each string into Log.d. That would change what the app writes to logcat, adding path and payload output on hot paths that it does not produce today. The task is cleanup, not new diagnostics, so I am deleting the locals and leaving behaviour alone. Where real logging already exists, such as the Log.w for a missing folder or Log.e for a JSON failure, it stays as it is.

Before I delete each initializer I need to check that it has no side effect. Most are plain concatenations of Strings. In the batch methods `paths`, `srcPaths` and `dstPaths` are probably JSON strings, since they are parsed with a TypeToken a few lines later. DeviceInfo calls getID and getDisplayName, which only read values. In AppActivity, hideSplash and showSplash call ScriptUtils.currentTimestamp. It probably only reads the clock, but I should confirm that before dropping the call. Once both calls are gone, the `app.bridge2.ScriptUtils` import in AppActivity is unused and should go too. In FileOps the removed `message` in the file branch leaves a blank line before the delete comment, which is harmless. The compiler guards against any of these locals being used later, because removing a referenced variable will not build.

Nothing observable should change. A check should show that every AsyncIo operation still calls sendResult with the same key and value as before. The cases to cover are mkdir on an existing file, isFile and isDir on a missing path, size on a missing path reporting 0, copy, move, delete, and the batch variants. It should also show that the splash and share flows still run, that the JSON callback still receives the same payload, and that the timezone string keeps its "offset,id" form. A lint pass should report no remaining unused-variable warnings in these classes.